TapableButton has several display problems. Text set from the XML attribute comes out at the wrong size on devices whose density is not the one the code assumes. Text set through setTextSize(Int) renders far too large, because the value is scaled twice. When the button is disabled, the grey inactive background does not always win over whatever the check-mark update applies. The bouncing icon animation runs forever, even after the view leaves the window, and does not come back when the view is attached again. Labels should size correctly on every device, the inactive look should be stable, and the animation should follow the view's attachment.

Today the attribute-driven text size is read as pixels through getDimension and then divided by a hard-coded 3.5f. The result is later handed to TextView.setTextSize, which reads it as sp. The 3.5 only matches one particular density, so on any other device the label is sized wrong. I'll divide by resources.displayMetrics.scaledDensity instead. That converts pixels back to sp correctly on any density and font scale. A dynamic factor is better than a new constant, because no single constant can be right across devices.

The public setTextSize(Int) has a related fault. It runs the value through applyDimension with COMPLEX_UNIT_DIP, which gives pixels, and then calls it.setTextSize(scaledSize), which reads that number as sp. At density 2.0, 14 becomes 28sp. I'll pass TypedValue.COMPLEX_UNIT_PX so the already-scaled pixel value is taken as pixels and the text shows at the dp size asked for. I'll fix the comment so it says this. The parameter is still named textSizeInSp, but the value is treated as dp. Callers may need a look, but I'm not renaming the public API here.

In the active-state setter, the content frame's background is set before setCheckMark(isActive). setCheckMark probably touches the frame's background too, and if so it overwrites the LTGRAY drawable. I'll move the background assignment after setCheckMark so the final state decides the colour.

For the icon, setIconAnimate starts a YoYo Bounce with repeat(-1) and drops the handle, so nothing can ever stop it. I'll keep the returned YoYoString in a new iconAnimation field. In onDetachedFromWindow I'll stop it with stop(true) and clear the field, before calling super. In onAttachedToWindow I'll restart it through setIconAnimate(animateIcon), but only if iconAnimation is null. The null check matters: something during construction may have already started the animation, and calling it again would stack a second animation. setIconAnimate already does nothing when animateIcon is false or iconView is null, so attaching a non-animated button is harmless.

Tests should check a few things. setTextSize(14) at density 2.0 should leave textView.textSize at 28 px. The attribute size should round-trip to the declared dimension across densities. An inactive button's frame background should be an LTGRAY ColorDrawable. And a detach followed by a reattach should leave exactly one running animation.